The view-binding classes for the comments list holder and its sibling holders call an unclear helper, c.b from e.c.c, to look up and cast their views. Nobody can tell what that helper does without reading it, and it is not the standard ButterKnife support API. These bindings should use ButterKnife's own required-view lookup, so they read like ordinary ButterKnife bindings and behave the same way.

Right now CommentsBinder$ViewHolder_ViewBinding fills likeAvatar, usrNickname, likeTipsTv, likeTimesTv and previewIv through c.b(source, id, description, class). The arguments are the source view, a ViewIds id, a quoted field description such as "field 'likeAvatar'", and the expected class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType. So I'm switching the import to butterknife.internal.Utils and calling that method instead. I'm keeping the same ids, description strings and classes, which means any failure message still names the same field. I'm not adding a local wrapper of my own, because the other binders in this package (Recmd, Follow, Likes, Fans, and DailyRecmdFragment) are getting the same rewrite. Using the library call keeps all of them consistent.

The sibling files have to change together, since the e.c.c import goes away everywhere. FollowBinder's topicRl uses c.a, which takes no class argument, and it still needs a look. It is probably meant to become findRequiredView, and a bare Utils.a would not resolve. DailyRecmdFragment also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh package. A test should inflate the comments holder layout and check two things: each field is bound to the correct typed view, and a missing id raises an error that mentions the field description.